In the chat list, video messages from the other party sometimes show the wrong thumbnail. When a row is scrolled and recycled before its video snapshot URL comes back, the late result is drawn into the recycled view, which now belongs to a different message. The late result should only update the message it was requested for, and the row's current content should stay intact.

For a video element with no cached `localCustomData`, the bind code sizes `viewMsgContent` and calls `videoElem.getSnapshotUrl` asynchronously. In `onSuccess` it stores the URL on `chatMsg.localCustomData` and then loads it into `viewMsgContent`, which is captured from this particular bind. The RecyclerView may rebind that holder to another message before the callback fires. The callback still targets the old view, so the snapshot of message A overwrites whatever message B just loaded. The cause is that the callback has no way to tell whether the holder still shows the message it was started for.

I plan to record on the holder which message it most recently displayed. I'll do that by giving the custom `ViewHolder` a `boundMessage` field and setting it in `bindView` right after `super.bindView`. In `onSuccess`, I'll always cache the URL first, because that is harmless and lets a later bind take the `localCustomData` branch. After that, I'll bail out unless `holder.boundMessage` is the same instance as `chatMsg`. I compare by reference because the holder keeps the actual message object. Comparing message IDs would also work, but identity is simpler here. Cancelling the callback on rebind isn't an option, since the SDK callback offers no cancel. A test should bind a holder to a video message, rebind it to another message before the snapshot callback fires, and then check that the second message's image remains and the first message still gets its URL cached.